In MyConstants, the Javadoc comment "Server host lists, grouped by tile type" sits after the tile, satellite and terrain server arrays, so it documents only the local server list. It should sit above all the server-list constants, so the documentation and generated docs describe the whole group.

Right now the tileServers, satelliteServers and terrainServers arrays are declared first, and only then does the Javadoc block saying the server host lists are grouped by tile type appear. A Javadoc comment attaches to the declaration directly after it, so it currently documents localServers alone. The three arrays it is clearly meant to introduce get no doc at all. That misleads readers and anything that renders the comments.

The fix is to move the three array declarations below the comment so the whole group follows it, with localServers after them. Their values and order stay exactly the same. The arrays are public static final, so other code probably reads them by name, but a move within the class does not affect that. No other file needs to change. Since there is no change in behaviour, no functional test applies. At most, a check of the generated docs would confirm the comment is now on tileServers.